Components and view controllers that build part of a screen keep repeating the same boilerplate: fetch a LayoutInflater from a ViewGroup's context, then inflate a layout into that group. The view extensions should offer a short, shared way to inflate a layout resource against a parent. By default the inflated view should not be attached, with an option to attach it.

The view extensions in com.vk.extensions cover typed values, margins and similar helpers on View. Nothing there helps with inflation, so every caller calls inflate(layout, parent, false) on a LayoutInflater itself. The new Component base and header controllers are probably typical callers. I want one extension on ViewGroup that takes a @LayoutRes id and an attachToRoot flag and returns the View from LayoutInflater.inflate.

Passing the group as parent matters even when the view is not attached. It lets the inflater build proper layout params from the root element's layout_ attributes. So the default is false, which matches how components inflate and hand back their own view. It needs imports for LayoutInflater, ViewGroup and LayoutRes. One edge case: when attachToRoot is true, inflate returns the root, meaning the group itself, not the new child. The KDoc should not suggest otherwise. A test could check that the returned view has no parent by default, and that with true the group gains a child.